The project-lookup test in ProjectJobsTest fails whenever another test in the suite has already added options of its own to a project's lookup lists, such as test result statuses, test case statuses, priorities or categories. It compares each whole list exactly, so any extra entry breaks it, even though the defaults are still correct. This makes the suite depend on test order. The test should still confirm that every project starts with its default options in the expected order. It should tolerate extra options that come after those defaults.

Today projectLookupsComeFromTheProjectsOwnOptions calls names on each SHOP lookup path, such as testresultstatus, testcasestatus, testplanstatus, testrunstatus, testcasepriority and testcasecategory. It asserts that each result equals the default list exactly. It also checks the "notexecuted" result status by calling TestHost twice, once for its name and once for isDefault. Because the project fixture is shared, other tests probably create extra options on these lookups. Those options show up after the defaults, and the exact-equality assertions fail depending on which tests ran first.

I want to keep the real guarantee, which is that the defaults are present, in order, and at the front. I will relax only the tail of each list. So I compare each expected list against the leading sublist of the actual names, with the same length. Comparing sets or using containsAll would be looser, because it would stop checking order and position. Order still matters here, since the defaults are seeded in a fixed sequence. I will gather the six expected lists into a map keyed by path and loop over it, passing the path as the assertion message so a failure names the lookup. One edge case matters: if a list comes back shorter than its defaults, subList throws instead of failing the assertion. That is still a failure, but the message will be less clear, and it probably doesn't need more handling. The notexecuted check only needs one fetch, so I will keep the result in a local map.

Other tests that add options may need a look, to confirm they only append after the defaults.